View lookups across the app's fragments and adapters still wrap `findViewById` in explicit casts to `TextView`, `Button`, `LinearLayout` and similar. With a generic `findViewById` these casts are redundant. They add noise and draw IDE/lint warnings. The wanted outcome is that the lookups drop the casts and behave exactly as before.

In the photo-source bottom sheet of `SeqDocumentDetailFragment`, `dialogTitle`, `dialogSubTitle`, `cameraButton` and `galleryButton` are each fetched with `sheetView.findViewById(...)` and then cast by hand. The adapters' view holders do the same. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Removing them leaves the declared variable types unchanged, and runtime behaviour stays the same. A mismatched layout type still fails at the assignment, as a cast would.

I'm doing this as a sweep across several files rather than leaving the casts and suppressing the warning. The casts should come out wherever the result goes straight into a typed field or local. Where a call's result is used inline without a typed target, inference may not apply, so such a call probably still needs a cast. I'll check those case by case. No new tests are needed; the project compiling and the existing screens still binding their views is what matters.